Each injector for an unverified-card-flow fragment fills its second view-model factory into its own differently named field, such as localViewModelFactory or sharedViewModelFactory. The shared base view never gets its factory set, so code relying on that common base field finds it empty. These injectors should populate the base view's factory instead.

In BackCheckSubmittedMembersInjector, the fragment gets two separate get() calls on appComponent.viewModelFactoryProvider. The first goes into baseViewModelFactory and the second into localViewModelFactory. Sibling injectors do the same with many other one-off fields: viewModelFactory8, viewModelFactory24, viewModelFactory31, viewModelFactory5, viewModelFactory21, sharedViewModelFactory, viewModelFactory2. As a result, viewModelFactory on UnverifiedCardBaseView, which is probably what the shared base logic reads, is never filled by these injectors.

I will point that second assignment at ((UnverifiedCardBaseView) instance).viewModelFactory and import the base type. I considered adding a per-fragment accessor, but that would keep the scattered names. The cast assumes each fragment really extends UnverifiedCardBaseView. For IntroFragment and SettingsFragment, which sit outside the unverified-card packages, this needs checking. Several of these injectors already assign a target.viewModelFactory of their own, so I also need to confirm the cast goes to the base field and not to a subclass field that shadows it. The now-unused per-fragment fields still need a look. A test should inject each fragment and assert that the base view's factory is non-null.